The items continuation still depends on the old catalog loader and resumes through its `loadItems` method. The catalog is now reached through a repository type with a lookup-by-ids method. The continuation must hold and resume through that repository so suspended batch lookups keep working.

Today `ItemsContinuation` keeps a final `CatalogLoader` field. On resume it sets the high bit of `label` and calls `loader.loadItems(null, this)`. The null argument is ignored because the suspend function reads its saved state, including `savedItems`, from the continuation. The catalog access is moving to `CatalogRepository`, where the batch lookup is called `findItemsByIds`. The sibling `LoaderContinuation` moves the same way, to `findItemById`. Callers that build this continuation will hand it a repository, so the old type no longer fits.

I am only swapping the field and constructor parameter type and the method called on resume. The label flagging and the continuation-passing shape stay as they are. I will not wrap the repository in an adapter that keeps the loader's names, since that would leave two names for one operation. I still need to check that `findItemsByIds` accepts this continuation and reads the same fields `loadItems` did. A test should suspend a batch lookup, resume it and check that the items come back.